On the splash screen, a user who is not logged in can get stuck for good if the client ad settings request fails: the app shows "API response failed" and never moves on. An HTTP error from either splash request can also crash the app, because the empty body is read as if it were a normal response. A failed or error ad request should lead on as if there were no ad, and a failed texts request should just leave the screen's own texts in place.

For users who are not logged in, the splash waits for two things: the end of the seven-step animation and the ad-settings response. The `jump` flag records which one finishes first, and the second one calls moveToNextActivity. The ad callback's onResponse does take part in this hand-off, but onFailure only shows a toast. So if the ad call fails, `jump` is set once by the animation and nothing ever reads it again, and the user stays on the splash. Both onResponse methods also call response.body() without a check. A non-2xx reply reaches onResponse with a null body, which probably throws when getResult is called.

For the ad call, I will send an unsuccessful or bodiless response into onFailure, so there is one error path. In onFailure I keep the toast, set is_ad to "false", and run the same hand-off: call moveToNextActivity if `jump` is already set, then set `jump`. Handling the error inline in onResponse would copy that logic, and a separate timeout would add a new way to leave the screen. Everything still runs on the main thread, so `jump` needs no extra guarding. mapClientAd stays unset on this path, so I still need to check that moveToNextActivity does not read it when is_ad is "false". For the texts call, an error response simply returns, just as a failure already leaves the layout texts alone. Other screens have the same null-body pattern and get similar guards.

Tests should refuse the ad request for a user who is not logged in and check that the next screen opens. They should cover the failure arriving both before and after the animation ends. They should also check that an HTTP error on the texts request neither crashes nor changes the displayed texts.